The device tests repeat themselves. The list of work order wo4's devices (d1, d2, d11 to d16) is written out once in the list-check test and again, differently and partly by hand, in the test that marks every device checked before finishing the order. The test class also keeps its own private helpers for reading a TextView's text, which the shared test code already offers. Please tidy this so the device set is stated once and the common text-reading helpers come from one place. The tests should keep checking exactly what they check now.

Right now `checkDevicesOfADelivery` loops over `listOf(1, 2) + (11..16)` to check each row's car number, formatted as `LJCAR%04d`. `finishACheckOrderWithOfferAndSignature` covers the same eight devices in its own way: two hand-written `checkEquipment` calls for d1 and d2, then a loop over 11..16 that builds the GPS number as `"GPS00$i"`. Both describe the same fixture, wo4's devices in list order, but nothing ties them together. If the fixture changes, one test could be updated and the other left stale. The string-built GPS number also only works because every id in 11..16 has exactly two digits.

I will add a single private `wo4Devices` property holding `listOf(1, 2) + (11..16)`, with a short doc comment saying what it stands for and how the car and GPS numbers come from it. The list test iterates it with `withIndex()` as before. The finish test becomes one loop that calls `checkEquipment` for `d$d` with the GPS number from `"GPS%04d".format(d)`. That matches the padding the car-code assertion uses and gives the same values as the old calls: GPS0001, GPS0002, GPS0011 and so on. The request bodies do not change: the same equipment ids, status "1" and the same images string. I prefer a named list over a helper function that returns it, because it is plain data and reads well at both call sites.

For the text helpers, the class defines private `View.text(id)` and `Activity.text(id)`, both reading a TextView's text as a string. The package `com.qcloud.liangjian.ui.mall` probably exposes top-level `text` extensions with the same shape. Importing `com.qcloud.liangjian.ui.mall.text` brings in every top-level `text` overload from that package, so I can drop the private copies. Before doing that, I still need to check that both a View receiver and an Activity receiver exist there with the same Int id parameter and String result. Otherwise calls like `screen.text(R.id.tv_device_number)` or the row lookups will not compile, or will resolve to something else.

No production code is touched, so the tests themselves are the check. Both tests should pass unchanged: the list test still asserts "设备数量：8台" and the LJCAR codes for all eight rows in order, and the finish test still submits all eight devices as checked before finishing wo4. Any assertion that used the local `text` helpers should read the same values through the shared ones.